In LBViewModelFactory.create, the local that holds the looked-up provider is named `viewModel`, but it is really a provider of a view model, not the view model itself. Readers misread `viewModel.get()` as calling into a ViewModel. Rename it so the code reads honestly, with no change in behaviour.

Today `create` looks up `creators[modelClass]`. If there is no exact key, it falls back to the first entry whose key is assignable to `modelClass`, and which entry wins depends on map iteration order. If nothing matches, it throws IllegalArgumentException with "unknown model class". Otherwise it calls `.get()` on the result and casts it to T. The variable holding that result is called `viewModel`, yet what it holds is the provider, and `.get()` is what builds or returns the instance. The name hides the point the existing comment makes, that each `get()` builds a new instance unless the binding is scoped.

I'm renaming the local to `creator`, which matches the `creators` map it comes from. I'm not restructuring the lookup, for example into an elvis chain, because this is meant to be a pure rename with identical control flow, the same exception and the same cast. No tests should need to change, and existing factory tests probably still pass as they are.